When a visitor who is not logged in opens the "ask doctor" entry for a doctor that cannot be found, the request fails with a null pointer error instead of sending them to the login page. The not-logged-in path should still redirect to login even when the doctor lookup returns nothing.

In the not-logged-in branch of HyDoctorController, the code sets showInfo to "问医生" and builds price from doctorVo.getGraphicPrice() plus "元/次". It then builds the login URL with a "from" link back to askDoctor.do for the doctorId. If doctorVo is null, because the id is unknown or the lookup came back empty, the call to getGraphicPrice() throws before the redirect is built, so the user gets an error page instead of the login page. Nothing later in this branch needs the doctor object except the price string.

The smallest fix is to compute price only when doctorVo is not null and otherwise leave price at whatever it was initialised to earlier in the method. That value probably is an empty string or null, and I still need to check how the front end renders it. I am not returning an error for a missing doctor here, because the point of this branch is the login redirect. The logged-in branch may have the same dereference, and that still needs a look. A test should call this path with no session and an unknown doctorId, and assert that it returns without an exception and that the result includes the login jump URL.